The signIn helper in PlatformTest can leave a MainActivity start behind. The login call in LoginActivity runs asynchronously, so when signIn drains the started-activity queue the call may not have finished, and its MainActivity start is only queued later. That leftover intent then shows up during the test itself, which makes tests flaky. signIn should return only once login has fully settled and every activity it started has been dropped.

Right now signIn calls login(phone) and then pops shadowOf(app).nextStartedActivity until it returns null. The comment says the MainActivity that login returns to is meant to be dropped, because each test brings up its own. But the login request probably runs in a coroutine in AccountViewModel. So the drain loop can run before that coroutine finishes and before LoginActivity posts its startActivity for MainActivity. The stray intent then turns up later in the test. Draining harder does not help, because nothing has been queued yet at the moment the loop runs.

I'll keep the activity that login returns and get its AccountViewModel through ViewModelProvider. From that I take the Job of viewModelScope, and I wait with waitFor("login call") until that Job has no children left, meaning every launched call has completed. Waiting on a fixed delay or on some UI flag would be weaker, because the Job tracks the real work. Finishing the call does not run the start itself; it probably posts it to the main looper. So I add one more waitFor { true } to let the looper process that post, probably, and only then drain. A test should check that after signIn no further started activity appears.